The sheet-reading code in ExcelHelper uses the opaque names `i` and `i1` for the row bound and the reverse loop index. These make the row-reading and empty-row cleanup loops hard to follow. I want clearer names and no change in behaviour.

Today the reader computes `i` as `sheet.getLastRowNum() + 1` and loops `rowNum` from `dataFromRowIndex` while it is below `i`. Later, a second loop walks `result` backwards with `i1` and drops any map whose values are all empty according to `ObjectUtils.isEmpty`. The backward walk matters, as the comment says, because removing an entry must not shift entries still to be checked. The names `i` and `i1` say nothing about what they hold, and `i1` looks like an accident next to `i`.

I will rename `i` to `rowQty`, since it is the exclusive upper bound of row numbers to read. I will rename `i1` to `rowIndex`, since it indexes into `result`. This is a pure rename: the bounds, the `<` and `>=` comparisons, and the call to `result.remove` by index all stay exactly as they are. Nothing outside these loops should reference the old names, but a compile will confirm that. Existing tests that read sheets with blank rows should pass unchanged. Ideally one of them pins down that all-empty rows are dropped while non-empty rows keep their order.